The screen composable bodies are typed against our own function interfaces (fn.Func0, fn.Func1, fn.Func3 and related ones such as u4.c_2 and OneArgFunction), while the rest of the UI and the navigation layer increasingly pass plain Kotlin function types. Crossing the two forces casts that can fail at runtime and makes callbacks harder to share between screens. The screen lambdas, with their actions, handlers and nav builders, should accept and produce the standard Kotlin function types end to end. Behaviour must not change: the same buttons, scanner, permission flow and menus.

ScreenLambda is a multi-kind composable body that implements fn.Func3. Its kind field selects a section, and that choice fixes how state, payload and callback get cast. Kind 2's constructor takes an fn.Func1 scan-result handler. Inside the body, remembered objects are cast to Func0 or Func1 before use: CallbackAction becomes the nav builder, BoundAction the pay and reset actions, ContextAction the two profile links, ForwardCallback the scan handler, LauncherAction the permission request and ResetSelectionAction the protocol items. These then go to Buttons.textButton, Buttons.button, MenuItems.item and QrScanner.Content.

The need comes from the neighbouring code moving to kotlin.jvm.functions. ContentFactory now builds onScanned as a Function1 and passes it into ScreenLambda, and its bottom bar lambdas are Function2 and Function3. ServerListLambda and RouteLambda implement Function3 and Function4. If ScreenLambda keeps expecting fn.Func1, then any site that constructs it or casts into it from a Kotlin function value breaks at compile time or with a ClassCastException. So I am switching the imports to Function0, Function1 and Function3 and updating the implemented interface, the kind-2 constructor parameter and every local cast.

I could keep fn.Func* and add adapters at the boundaries instead. That would mean wrapping every callback twice and leaving two parallel function hierarchies alive, which is the confusion I want to remove. I am also keeping the class raw, implementing Function3 with no generics, rather than adding type parameters. The invoke method dispatches on kind with Object arguments, so generics would only add unchecked casts without buying any safety.

The casts only hold if the remembered helper classes implement the Kotlin interfaces too. CallbackAction, BoundAction, ContextAction, ForwardCallback, LauncherAction and ResetSelectionAction all need checking, and so do the payload and callback objects other code passes in, such as the Function0 in kind 0's payload and the Function1 in its callback. Any of them still on fn.Func0 or fn.Func1 would compile fine and then throw on the cast at runtime. The same goes for the callees. Buttons.textButton, Buttons.button, MenuItems.item and QrScanner.Content probably need their parameter types checked so that they accept Function0 and Function1. Callers that construct ScreenLambda with kind 2 must pass a Function1, which ContentFactory already does. The composer.changed checks compare by identity, so the remember and invalidation behaviour stays the same.

One edge case is the remembered slot. Composition could keep an object from an earlier remember call that implements only the old interface. In one fresh build every remember site constructs the new classes, so that cannot happen across process restarts. Inside the kind-0 branch, the logic that rebuilds the nav builder only when the action or handler changes stays as it is. Kind 5's protocol loop still expects a List of String as payload, and an empty list still leaves only the reset item.

For tests, I would invoke ScreenLambda for each kind with Kotlin lambdas as callbacks, or render it in a compose test. The checks are that the scanner receives the wrapped handler and forwards a scanned URI to the Function1, that the permission button calls the launcher, that the profile links and the pay action fire, and that selecting a protocol or the reset item updates the selected and expanded states. A compile-level check that no fn.Func imports remain in these screen classes would also catch stragglers.